In list screens built on the shared base list activity, subclasses that ask for a custom top or bottom layout by passing a layout id get nothing useful inflated. The requested layout should be what appears above or below the list, so each screen can supply its own header or footer.

Right now inflateTopLayout and inflateBtmLayout pass the given id to vsTop.setInflatedId / vsBtm.setInflatedId and then call inflate(). That only assigns the id the inflated view will carry. The layout actually inflated is whatever resource the stub already has, probably none or a placeholder. So a layout resource id passed by a subclass just becomes the view id of the wrong content. The fix is to call setLayoutResource with the argument, so the stub inflates the requested layout. Keeping setInflatedId as well, with the same value, would be odd, because a layout resource id is not meant to be a view id.

A ViewStub inflates once, so a second call to either method still throws. The doc comment should say that. Callers in subclasses probably already pass R.layout ids, but I need to check. A test should confirm the returned view comes from the requested layout and that a second call fails.